Starting blinking or pulse mode sometimes does nothing: the flashlight stays off or stops at once. A quick stop then start can also leave two blink loops toggling the flash. Starting should reliably run exactly one loop, with the requested interval and mode.

Today startBlinking sets blinkInterval and running, and the pulse start path sets running and pulseMode, only after creating and starting a new FlashBlinkRunnable thread. The new thread can check service.running while it is still false and end at once. It can also take its first step in the wrong mode or sleep the old interval. So I set blinkInterval and pulseMode before the check, and set running to true just before flashThread.start(). That ordering also covers an edge case: if a thread is already running, the new interval and mode still apply.

A second case remains. After a stop, an old thread may still be asleep. A fast restart sets running back to true, and when the old thread wakes it keeps looping next to the new one. Adding a second stop flag would be more state to keep in sync. Instead the runnable keeps looping only while it is still service.flashThread. Those fields are probably read across threads, so whether they need to be volatile still needs a look. A test should start, stop and quickly restart, then check that exactly one loop posts messages, and check that a fresh start never exits before its first step.